Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT with bare integers such as 17, 21 and 23. Readers have to recall which release each number means. The checks should name the platform versions instead, so their intent is obvious and lint tools can follow them.

In ScreenUtils, both the screen-height and screen-width helpers check Build.VERSION.SDK_INT >= 17 before calling getRealMetrics on the default Display. Otherwise they fall back to getMetrics. One of the checks has a "4.2" comment next to it, which shows that the reader is expected to decode the number. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so writing it instead keeps the threshold and the branch behaviour exactly the same. It also documents which release introduced getRealMetrics. I'm keeping the ">=" form rather than adding a wrapper helper, because the inline check is what Android lint recognises when it verifies guarded API calls.

The same literal pattern appears across many other files. These are guards around ALIGN_PARENT_END rules, setPaddingRelative and setMarginStart, plus checks at 21 and 23 for mixed-content mode and runtime permissions. Those map to LOLLIPOP and M, and each one needs the matching constant. A test would only need to confirm that both metric helpers still return the real display size on API 17 and above, and fall back on older versions.